The dialog classes are hard to read and maintain. GoodsDialog in particular uses cryptic local names like lp_c, lp_go, im_bg, m_ww, and snake_case names like tbk_pwd. It passes magic numbers such as -1 for white and -2 for wrap-content. It also builds a GradientDrawable that is never used. Related dialogs have the same habits, along with redundant casts on findView results. Please clean these up so the intent of each line is obvious, and keep the dialogs' behaviour and appearance exactly as they are today. This is a readability pass only.

In GoodsDialog's initView, the code sizes the content layout at 80% of screenWidth, then styles two buttons and an image cover with GradientDrawables. The names give almost no hint of what they hold. lp_c is the content layout params and lp_go is shared by both buttons. The close button is called notice. im_bg is the cover background, and m_ww and m_wh are two identical image dimensions. Colors and sizes are literal ints: -1 is Color.WHITE and -2 is WRAP_CONTENT. A drawable named cir is configured with white fill, radius 20 and a red stroke, then dropped without being used. The onConvert callback also uses snake_case locals copied from the ConvertBean getter names.

There is no functional bug here; the problem is readability. My plan is to rename locals to describe their role. That gives contentParams, buttonParams, sureButton, closeButton, coverParams, coverBg and imageSize, plus tbkPwd, couponShortUrl and couponClickUrl in onConvert. I'll also rename the constructor parameter from w to ware. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import. I'll replace -2 with the WRAP_CONTENT constant of the matching LayoutParams class: RelativeLayout.LayoutParams for the content and LinearLayout.LayoutParams for the cover. Using each class's own constant reads naturally next to the constructor it is passed to. m_ww and m_wh are the same expression, so I'll merge them into one imageSize.

I'll delete the unused cir drawable rather than attach it to anything. Wiring it in somewhere would change the UI, and its settings are identical to the cover background that is already applied. Removing it has no visible effect because nothing reads it. I'm not renaming the ConvertBean getters themselves (getTbk_pwd and so on). They probably mirror a server response mapping, so that would reach beyond this file. Only the local variables change.

Behaviour has to stay the same, so a few details need care. Both buttons still share the single buttonParams instance, as they shared lp_go before. The startsWith check against the short URL and the AnalyticsEvents.reportConvert call keep the same arguments. The constructor still forwards its argument to super, so the field the rest of the class uses as ware is unaffected by the rename. The numeric constants are exactly equal to the literals: Color.WHITE is -1 and WRAP_CONTENT is -2. Rendering is therefore identical.

I'll apply the same treatment to the sibling dialogs. LoginDialog gets names like background, loadingSize, margin and loadingText. NineFunDialog and RotaryLoginDialog swap -2 for WRAP_CONTENT. SmartDialog and RotaryPrizeDialog drop the explicit casts on findView, which appears to return an inferred type since GoodsDialog already assigns it without casts. SmartDialog also drops a (long) cast on formatAmount, relying on the int widening to long. I should confirm there isn't an int overload that would now be picked instead. Other names in those files, like lp_main, can stay for now unless they cause confusion.

Testing is mostly about confirming nothing moved. The project should compile without any missing-import or unresolved-name errors. The goods dialog should look the same: content width, button sizes and margins, the white cancel button with its yellow stroke, and the bordered cover image. Copying the short link and the conditional analytics report after a conversion should still work, including skipping the report for s.click.taobao.com links.